The sound list adapter is hard to read because of two names. The media player field is called only `md`, which says nothing about what it holds. In the favorites branch of the row binding, a local value is named `removeDiacriticalMarks`, the same as the helper function that computes it, even though it actually holds the name of a drawable to look up. I want both renamed so the code says what they are, with no change to how sounds play or how favorite images load. Clear names make the playback and error-recovery code easier to maintain.

The adapter owns one `MediaPlayer` in a private mutable property named `md`. The init block sets three listeners on it. The prepared listener starts playback, since playback is prepared with `prepareAsync`. The error listener releases the failed player and assigns a fresh `MediaPlayer` to the property. The completion listener resets the player to idle. The click handler in the view holder stops the player if it is playing, resets it, and sets the same three listeners again, because a replacement player created after an error has none. It then sets the audio attributes, or the stream type on versions older than N, sets the data source from the asset file descriptor, and calls `prepareAsync`. The `release()` function releases it. The name `md` appears in all of these places and tells a reader nothing, so I am renaming it to `mediaPlayer`.

The second name is in the favorites path of the binding code. The local value is built from `removeDiacriticalMarks(currentSound.person.toLowerCase())` with "0" appended, and is then passed to `getIdentifier` with type "drawable". Naming that value `removeDiacriticalMarks` shadows the function it is computed from. The initializer still resolves to the function, because the value is not in scope until it is declared, so the code works. But a reader sees what looks like a function call and a value with the same name, and has to stop to work out which is which. The value is a drawable resource name, so `drawableName` fits.

I am not changing any logic. It is tempting to also pull the repeated listener setup from the init block and the click handler into one helper, since the same three listeners are written twice. I am keeping this change to names only, so the review stays trivial and it is easy to see that behavior is unchanged. A refactor of the listener setup can come separately if it is wanted.

One thing needs care. The error listener's lambda assigns to the property itself, not to a captured local, in both the init block and the click handler. Every assignment and every read must move to the new name, including the assignments inside those lambdas. Otherwise a leftover `md` would fail to compile, or, if a same-named symbol existed, it would point somewhere else. Because the property is private, no code outside the class refers to it, so the rename stays inside this file. The `release()` function keeps its name, so callers in the hosting screen are unaffected. The `drawableName` value is local, so nothing else is touched. The existing comments describe behavior rather than the old names, so they stay as they are.

The edge cases are the same ones as before, and the rename must not disturb them. A tap while a sound is playing still stops it, resets the player and plays the new sound. After an error, the property holds a new player, and the next tap sets its listeners before use. In the favorites path, an identifier of 0 still clears the image, so a recycled row does not keep another person's picture.

For testing, the project compiling is the main check, since a missed reference is a compile error. Beyond that, a test or a manual pass should confirm three things: tapping a sound plays it, tapping a second sound mid-playback switches to it, and favorite rows still show the right person's image, with no image shown when no drawable matches.